Sharing a quote as an image needs a test for the case where the device's image store refuses the write, as it does on a device without storage rights. In that case nothing should be shared, and the user should see the toast "Unable to share please try again." This should be checked both on the quotes list and on the downloaded-quotes tab of the downloads screen. The failure path is easy to break and hard to reproduce by hand.

I want two tests, one in QuotesActivityTest and one in DownloadsScreenTest. Each opens a quote row's "Share" popup, picks the tv_share item while the image store refuses the write, and checks two things: no activity is started, and the toast reads "Unable to share please try again." Both screens need the same two steps, so the steps belong in the shared Screens helper class, next to row() and the dialog helpers.

To simulate the refusal I use Robolectric's ShadowContentResolver on the context's resolver. I set the next insert id to 0 and register an output stream supplier for the Images EXTERNAL_CONTENT_URI with id 1 appended. The supplier throws an IllegalStateException. The image insert probably gets id 1, so opening a stream to write the bitmap fails. This fakes a missing permission at the point where the app actually writes, which is closer to a real device than stubbing the share code itself. If the share path ends up writing through a different URI, the supplier never fires. The test then fails on the check that no activity is started rather than passing by accident.

To pick the menu item, I click the row's "Share" view and take ShadowPopupMenu.getLatestPopupMenu(). Then I call the popup's OnMenuItemClickListener directly with the menu item found by the given id, because a Robolectric popup is not laid out to be tapped. The share handling in the adapters probably still needs a look. A failed write should show the toast and start no chooser, rather than crash or share an empty image.